The click listener that dispatches reward, reload and finish actions names every cast target with a numbered placeholder (clicked1 through clicked14). Each case casts `target` to a different activity, but the variable name never says which one. So anyone checking which game grants coins or which screen reloads its web view has to scroll back to the cast every time. Each local should be named after the activity type it holds. The sibling click listeners should follow the same convention. The app's behaviour must not change in any way.

Today `onClick` switches on `action` and, in each case, casts `target` to one concrete activity: HighwayRider, JumpyJumpy, MakeJuice, MotoXM, NinjaHits, Quiz, ShadowRunner, SharkDash, WorldBlitz, ZombiesJump, Redeem, SupriseGiftList and WatchVideoActivity, with WithDrawPaytm in `default`. Each cast lands in a local named `clicked` plus a running number. After that, every use reads `clicked7.webView` or `clicked13.millisLeft4`. In a long switch that number carries no meaning, and it is easy to misread which activity a block is touching.

The fix is purely naming. I give each local the lower-camel form of its type: `jumpyJumpy`, `watchVideoActivity`, `withDrawPaytm`, and so on. Every reference in the same case then follows. `SupriseGiftList` keeps its existing spelling in the local (`supriseGiftList`). Correcting it would mean renaming the class, which is outside this task. `MotoXM` and `StackHit3D` (in the sibling listener) simply lower their first letter.

One Java detail matters here. The cases without braces (0, 3, 6, 8, 10, 11 and `default`) all share the switch's scope. Their locals must stay distinct from each other and from anything else declared there. The type-derived names are unique per case, so nothing collides. The braced cases have their own scope, and names like `prefs`, `loginStatus`, `coinPref`, `editor` and `editor1` stay as they are.

I considered pulling the repeated "check flag, read `isLoggedIn` from the `Check` preferences, call `CoinManager.getInstance(...).addCoins(10)`, then `finish()`" pattern into a helper. The code clearly suggests it: JumpyJumpy, MakeJuice, NinjaHits, Quiz, SharkDash and ZombiesJump differ only in the flag they test (`timeUp`, `timerFinished`, `exitEnabled`, `countdownFinished`, `timeExpired`). I am deliberately not doing that now. Merging logic would turn a zero-risk rename into a behavioural refactor, and it belongs in its own change. The same goes for the WatchVideoActivity block, which sets `isTimeRunning4`, stores 900000 in `millisLeft4`, adds 75 to `coins` and `lte`, and posts a `DeferredAction` with action 23 after 3000 ms. I leave all of those values and calls untouched. The same applies to the WithDrawPaytm branch, which compares `coins` against 200000 and fills the Redeem intent extras.

The same numbered pattern appears in the other listeners, DynamicLinkClickListener and MultiActionClickListener, so I apply the identical convention there for consistency. In DynamicLinkClickListener the Redeem case builds the `userName` string from `uid`, `getPackageName()` and `money`. Those references have to move to `redeem` too, or the file won't compile. Any other listener classes in the project that use `clickedN` still need a look so the convention doesn't end up half applied.

Since the change is behaviour-neutral, the compiler is the main check: every old name must be gone, with no dangling reference. Beyond that, a test should still pin down the dispatch per action. Action 0 should reload the HighwayRider web view. The timed games should add 10 coins only when their flag is true and the user is logged in, and finish in every branch. Action 12 should show the "Wait for the time to finish." toast when `isTimeRunning4` is already set. The default branch should show "Not Enough Coins" below 200000 and start Redeem otherwise. Any existing tests of these listeners should pass unchanged.